Click and back-press reporting in this edit screen, and in the other settings, user and live screens, goes through a ClickTracker class that sits in a different package in almost every file. That leaves the app with several tracking entry points instead of one. The APM component that already provides the method tracing used in these handlers should also own click reporting, so that every tap and back press ends up in the same pipeline. The edit screen's submit and back behaviour, toasts and early exits must stay exactly as they are.

Today every click listener in EditContentActivity follows one pattern. It calls MethodTracer.enter with a fixed id and stores SystemClock.elapsedRealtime() as startTime. It does its work, then calls ClickTracker.trackClick(v, elapsed, 0) and MethodTracer.exit with the same id. onBackPressed calls ClickTracker.trackBackPressed() right after MethodTracer.enter, before hideSoftKeyboard. The ClickTracker import here comes from lib.apm.tracer.runtime.event.click. In the sibling activities and views it comes from other packages: app.tracking.sdk.runtime..., lib.tools.apm.agent..., app.platform.tools.monitor..., app.platform.base.runtime.tracker.... MethodTracer, however, already comes from com.zentezo.component.tekiapm.tracer.block everywhere.

That split is the problem. Click data goes through whichever tracker a given file happens to import. I want one reporter, and the natural home is the tekiapm component next to MethodTracer. Its click entry point is CobraClickReport in com.zentezo.component.tekiapm.cobra.click. It offers reportSafely(view, duration, 0) and reportOnBackPressed(), and both line up one-to-one with trackClick and trackBackPressed. Because the arguments are the same, each call can be swapped in place and the timing maths around it stays untouched.

I could leave the call sites alone and turn each ClickTracker into a forwarding shim. But there are several such classes in different packages, and each shim would keep an extra layer alive just to pass calls on. Switching the import and the calls directly is the same amount of editing and leaves a single dependency. The name reportSafely suggests the new call probably guards against reporting failures itself. I still need to check that before I rely on it, because nothing at these call sites catches exceptions.

Early returns matter most in this file. The submit listener can return from five places before its normal end. These are the length check against 20, the negative getLeftWordsCount() check, the empty check when allowEmpty is false, the null-or-empty signature check, and the spaces-only check. Each path currently reports the click and exits MethodTracer before returning. Every one of them has to switch too, or those taps would still go to the old tracker or not be reported at all. The back button's listener calls onBackPressed() and then reports the click. A tap on it therefore produces both a back-press event and a click event. That is how it behaves now, and I'll keep it. I also keep the back-press report at the start of onBackPressed here, even though SettingsActivity and DownloadPathSettingsActivity report after super.onBackPressed. Changing that order is outside this task.

Beyond this file, the same swap has to happen in DownloadPathSettingsActivity, SettingsActivity, UserRelationPanelView (Kotlin), LiveGiftPanelPopupWindow and the remaining users of any ClickTracker. SettingsActivity has a comment that names ClickTracker, and it should name the new reporter instead. Once nothing imports the old trackers, their modules can probably be dropped from the build dependencies, but that needs a check across the whole project first.

For tests, I'd use a fake reporter and drive each path of the submit listener. Each path should report exactly one click with the right view and a non-negative duration, and return without further side effects. The too-long and empty cases should still show their toasts, and the success case should still call setResult(RESULT_OK, ...) and finish(). A back press should produce exactly one back-press report, and the back button tap should produce one back-press report and one click report.